When a feed hands over a date with a trailing line break, such as "2026-12-14\n", saving it does not treat it as the same day that is already stored. Saving the edition list then drops that day's stored cover image, and saving the same day's channels or articles twice leaves duplicate rows. A date with a stray line break should replace what is stored for that day, the same as the clean date would. Tests should pin this down.

In DBManager, saveDayList walks the stored days and deletes any whose COL_DAY_LIST_DAY does not equal an incoming getDayListDay(). It compares the raw string, so "2026-12-14\n" never matches the stored "2026-12-14", and that day is pruned along with its image. saveNewsChannels and saveNewsList have the same flaw. Each deletes by the first entry's date before inserting, and that date is used as received. The delete finds nothing, and each save adds rows. The reads by clean date suggest the stored value is already stripped somewhere, probably on insert. saveNewsList already strips the page number with replaceAll("\\n|\\r", "").

The fix is to strip \n and \r from the date at these three comparison points, the same way the page number is stripped. I prefer that to demanding clean input from every caller. The SAX handlers do trim, but that is a separate layer. It is also possible that a date with a line break is stored as-is elsewhere. That still needs a look, but the tests read back by clean date.

The new test saves a clean day and gives it an image. It then saves the same day with "\n" and checks that getImageByte still returns the bytes. Next it saves one channel and one article under the dirty date twice. It expects exactly one of each when read by the clean date. I also want to check the day list as a set of DayList values. That depends on DayList comparing by value, which I need to confirm, probably via equals and hashCode.